The fragments call makeServiceCall with a bare literal 1 for the request method, so a reader cannot tell from the call site what kind of request is being made. Call sites should say explicitly that they issue a GET request. That keeps the code readable and less error-prone when someone later adds a call with a different method.

In the merchant fragment, three background calls pass the integer 1 as the third argument to sh.makeServiceCall(getActivity(), URL, ...). That argument chooses the request method, and these are plain GET fetches whose JSON response is then parsed. The same magic number appears in many other fragments, including the receipt, TPIN, top-up and vehicle screens. The value works, but it hides intent. A mistyped number would compile without complaint and quietly send a different kind of request.

I want to reference a named constant, ServiceHandler.GET, rather than adding a comment or a separate wrapper method. The constant keeps the existing signature and touches only the argument. Before editing I need to check that ServiceHandler.GET is an int equal to 1. Otherwise every one of these calls changes behaviour. One fragment calls makeServiceCall on httpClientEntity, not sh, so I should confirm that its method reads the value the same way. No logic changes beyond that. A quick check that the requests still go out as GET with the same responses is enough.